The group contacts dialog fails silently: if loading the group list from the server fails, the user gets no message and is left looking at an empty dialog. It should tell the user that the connection to the server failed. The dialog should also be built the way the fragment framework expects.

Today `requestFailed` in the dialog's `SMSListener` is empty, so a failed group request just leaves the list blank. The other screens resend on failure, and they are being capped at two retries. Here I only show the same "خطا در ارتباط با سرور" Toast the rest of the app uses. I'm not adding a retry loop, which is probably fine for a user-opened dialog. The callback can arrive after the dialog is detached, so I guard on `getActivity() != null` before building the Toast. A test should check that a failure with the dialog attached shows the Toast, and that a late failure after detach doesn't crash.

`onCreateDialog` currently returns `builder.show()`. That shows the dialog itself, while the `DialogFragment` is also supposed to show and manage it. Returning `builder.create()` lets the fragment own the showing. That should stop the dialog being shown twice or behaving oddly on recreation. TemplatesDialog gets the same treatment, so the two stay consistent.